The camera settings screen's WeChat flow, which requests a QR code and then opens the official account's profile, talks to the WeChat client through types, factory calls and fields with unclear, meaningless names. Nobody can tell from reading it what request is sent or what each field means, and it is fragile to maintain. I want this flow written against the standard, readable WeChat open SDK interface, with user-visible behaviour unchanged. The alarm WeChat public account screen needs the same treatment.

Today `CameraSettingFragment` holds `wxApi`, typed as `d.c.a.a.f.b` and built by `d.c.a.a.f.e_2.b(...)` with the application context, a placeholder app id and `true`. When `requestWeixinQrCode` gets a response whose `code` is 20000, it fills a `d.c.a.a.c.g_2` by setting `c` to the account id, `e` to 1 and `d_4` to the returned `qrCode`. It then calls `wxApi.c(request)`. If that returns true it marks `weixinQrPending` and returns. The logic is fine, but the names hide what is happening. From the way it is used, this is a WeChat API client plus a jump-to-business-profile request: the account user name, the profile type and an extra message.

I will switch to the named open SDK types. `WXAPIFactory.createWXAPI` produces an `IWXAPI`, and the request becomes a `JumpToBizProfile.Req` with `toUserName`, `profileType` and `extMsg`, sent through `sendReq`. I will keep the same arguments and values, including profile type 1 and the boolean flag. The return-value check must stay, so `weixinQrPending` is set only when the send succeeds. A failed send has to fall through to the existing code that follows, just as it does now.

`CameraAlarmWeixinPublicActivity` builds the same request, so it gets the same rewrite. The build's dependency on the open SDK probably needs a look so these classes resolve. A test should check that a code-20000 response produces a request with the expected user name, type 1 and the QR string as `extMsg`. It should also check that the pending flag follows the result of `sendReq`.